Several activities that ask for the phone-call permission before dialling use the bare number 100 as the request code. The same value sits in both the request and the matching branch of onRequestPermissionsResult. The two ends are linked only by a comment that says they must match. The request code should have one shared, named definition, so a future edit cannot silently break the call flow.

In ApplyRefundDetailActivity, the call button checks CALL_PHONE. If it isn't granted, it calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult switches on requestCode with case 100. That case places the call only when grantResults is non-empty and the first entry is granted, so a denial or an empty result does nothing. The two 100s are tied together only by the comment. OtoSubOrderActivity, ApplyRefundActivity and CourseDetailsActivity repeat the same pattern. If one side drifts, the grant is ignored and the user is left wondering why nothing happened.

I'll reference a single constant, Constants.PERMISSIONS_REQUEST_CALL_PHONE, from the utils Constants class in every one of these activities. I'm not introducing a per-class private field, because the value is the same everywhere. The constant must be a compile-time int so it stays legal as a switch case label. I'm keeping its value at 100 so behaviour doesn't change. Probably other request codes in the same activities should be checked against it for collisions. The comment in this file still mentions "100" and may want rewording. The grant check logic stays as is. A test should confirm that a granted result delivered with that code calls callPhone, and that a denied or empty result does not.